The fox app ads dialog code is hard to read and review. It passes raw numbers where the platform has named constants for window gravity, transparent color and the no-title window feature. It keeps extra local variables that only copy a field or call the same getter again. Its comments point at unclear method names instead of the real ones, and it has unused imports. I want it cleaned up so it reads plainly, with exactly the same behaviour, so later changes to the dialog are easier to review and less likely to go wrong.

The dialog builds its view by hand, then sets up the window. It gets the dialog from getDialog() to make it non-cancelable, then calls getDialog() a second time into dialog2 just to reach its window. It sets gravity with the literal 17 and the background with new ColorDrawable(0), and each literal carries a comment explaining what the number means. It then copies binding.root into a local only to return it. In onCreateDialog the BackPressDialog asks for window feature 1, and the window is fetched twice into window and window2. In show() and onCreateDialog, AdmobManager.instance goes into admobManager for the null check and into admobManager2 for the flag write.

None of this is wrong, but it hides what the code is doing. The numbers need a comment to be readable, and the named platform constants already carry that meaning. I will use Gravity.CENTER, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Those comments then get shorter: the one that only decoded 17 goes away, and the transparency and no-title comments keep just the reason behind the call, such as the rule that the feature must be requested before setContentView. This needs imports for Color and Gravity. The Drawable and RequestBuilder imports appear to be unused, so they can go.

For the duplicate locals, the plan is to use one Dialog reference for both setCancelable and getWindow, return binding.root directly, and use this.binding and this.foxApp directly at the listener and logEvent call sites. AdmobManager.instance is read directly in the check and in the assignment. I am keeping the structure, not folding these into new helpers. A shared method for the AdmobManager flag would be tempting because show() and onCreateDialog repeat it, but it would add a new name to a pass that is meant only to tidy things up. The window null checks in onCreateView also stay as they are.

Several comments name things that are unclear to a reader. One says images load only while i() is non-null, when the code checks getActivity(). Others point to b0 as the reader of KEY_FOX_APP and as the place that resets showFoxAppIfNullAdId, which is onCreateDialog. I will rename these in the comments. The comment about mDialog now refers to "the dialog". The same i() wording appears in the ActionClickListener comment about the lock confirmation, so I will fix that too. The AdListAdapter doc names l6.b_2 where NativeAd is meant. AdMergeContinuation has obj, i, i2 style names and redundant Collection casts that get the same treatment.

The main risk is changing behaviour by accident. Calling getDialog() once instead of twice should give the same object within one onCreateView, and getWindow() on the same BackPressDialog returns the same window. The constants have the same values the old comments gave. The order of calls must stay exactly the same: requestWindowFeature before setContentView, background before setLayout, and super.show before setting showFoxAppIfNullAdId to true. The false reset in onCreateDialog when foxApp is null must also stay. The event code passed to logEvent stays 1, and the listener constructors keep their 0 argument.

A test should lock in the observable setup. The content window has centre gravity and a transparent background. The back-press dialog has no title, a transparent background, full-width and wrap-content layout, and cannot be cancelled by touch outside or back. After show(), showFoxAppIfNullAdId is true. When no KEY_FOX_APP argument is given, the dialog dismisses and the flag becomes false. The tracker logs code 1 with the app's storeAppId. Probably a Robolectric-style fragment test fits this best.